When the Robolectric tests run one after another in the same process, the app-wide event view model persists from earlier tests. Screens from those tests are never destroyed and still observe it. A WeChat login code then logs in every old login screen again, and each of them opens its own bind screen. Each test should begin as a freshly started app would, with an empty app-wide store and no stale observers.

This reset code in AppRun already puts the router's static back to lastApp between runs. It leaves the process-level state from BaseApplicationKt untouched: appViewModelStore and the lazily created eventViewModel. Robolectric never destroys the activities of earlier tests, so their login screens keep observing events on that shared EventViewModel. When the WeChat code arrives, every one of them reacts, and several bind screens open. The clean fix is to reproduce a fresh process. I clear the store, which calls onCleared on its view models. If the lazy delegate has already produced a value, I replace it with a new EventViewModel taken from the same store.

I reach these through reflection inside the existing ReflectiveOperationException block. The store and the delegate are top-level Kotlin properties with no reset hook. Setting the delegate's "_value" field depends on the Lazy implementation class, so that still needs checking against the Kotlin runtime in use. An uninitialized lazy needs nothing done. A test should send a WeChat code after several login tests and assert that exactly one bind screen opens.